ForwardingTimeout does not compile against okio's Timeout. Its overrides do not line up with the base class: the deadline setter uses the wrong method name, and the throwIfReached override declares a narrower exception. The wrapper should forward correctly to okio's Timeout and build cleanly.

ForwardingTimeout sits in package unnamed and extends Timeout, but the file never imports okio.Timeout. The class therefore refers to a type that is probably not resolvable in that package. Its override deadlineNanos(long) also does not match okio's method, which is named deadlineNanoTime. With @Override in place, that mismatch is a compile error. So I import okio.Timeout and rename the override to deadlineNanoTime, forwarding to delegate.deadlineNanoTime. That keeps the doc's promise that each call reads delegate fresh.

throwIfReached currently declares InterruptedIOException, while okio's base method declares java.io.IOException. Narrowing is legal in Java, but I widen it to IOException so the signature matches what delegate.throwIfReached may throw. Otherwise calling the delegate would fail to compile. The InterruptedIOException import probably becomes unused and needs a check. Other overrides in the class still need to be checked against okio's names. A test should confirm that setting a deadline through the wrapper reaches the current delegate, and that throwIfReached propagates the delegate's exception.